The screen tests drive the app by calling performClick on views directly. That skips what a real tap goes through: touch dispatch, visibility and enabled state, layout size and parent interception. A test can pass on a view a user could never actually tap. The tests should press views the way a finger does, so that hidden, disabled or zero-sized targets make them fail.

Each test today finds a view and calls performClick on it. In this one that means the praise button on the "new bike" row, then the row itself to open the detail screen, then the praisers layout to open the praise list. performClick runs the click listener no matter what. It ignores whether the view is shown, enabled, laid out with a size, or whether a parent such as the list or a pull-to-refresh wrapper would take the touch. So these tests can stay green while the real screen is broken. I want one shared helper in the test support package, called the same way everywhere, that sends a down and up touch through the view hierarchy at the view's position. It should fail loudly if the view is null, not visible, disabled or has no size.

I'm not adding these checks in each test, because the pattern repeats across many screen tests: sticker manager, gain pocket, video player, dynamic detail, award screens and circle create. Every performClick call gets swapped. Rows inside list views are the risky case: the list's own touch handling or item-click path has to deliver the tap. Some screens are built without visible(), so that path still needs a look. A test of the helper should confirm that a tap on a disabled or gone view throws, and that a tap on a laid-out row still reaches its handler.